When the TV app switches from one pad server to another, the link to the new pad can be torn down by the old one. If the previous pad server gets around to answering the app's close after the new connection is already up, the app treats that late close (or a failure on the old socket) as if it concerned the current link and closes it. The TV then loses its live pad connection for no reason. A late close or error from a socket that has already been replaced should leave the newer link open.

In `WebSocketManager`, the listener's `onClosing` and `onFailure` call `closeWebsocket()` without checking which socket the callback is for. `closeWebsocket()` acts on the manager's current `webSocket` field. After `connect` replaces that field with a new socket, any late event from the old socket still reaches these handlers and closes the new one. Closing the old socket when it is replaced starts a close handshake. If the old server answers late, `onClosing` fires for the stale socket and shuts down the live link.

The fix is to compare the callback's `webSocket` argument with `WebSocketManager.this.webSocket` and call `closeWebsocket()` only when they match. I am keeping the check at the callbacks rather than changing `closeWebsocket()` itself, because other callers probably rely on it closing whatever is current. In `onFailure` the subscriber's `onError` still fires as before, so the stream tied to that listener still ends. Only the shared close is guarded. While I am in this class I will also close the logo `BufferedOutputStream` with try-with-resources, and make `deleteLogo` cope with `listFiles()` returning null.

The test needs an old server that completes the upgrade and then stays silent until told to answer. A raw `ServerSocket` does this: it computes `Sec-WebSocket-Accept` from the client key and writes the 101 response. The test connects to it, then connects to a `PadServer`, and waits for one pad connection. Next the old side sends a close frame with code 1000. After about a second, the pad server must still report exactly one connection, which shows the link was neither dropped nor re-established.